Several local variables in the audio player activity have names that describe something other than what they hold, which makes the code hard to follow and easy to misread during maintenance. A flag claims the audio service is "playing" when it only checks that the service is connected and holds no playlist or the same one. The share action's text is called an activity title, and its intent is named as a to-do. A permission result is described as "already granted". Rename these and similar locals so each name states its real meaning, with no change in behaviour.

The activity has a set of local names that actively mislead. In the playlist broadcast handling, both the branch before the PLAYLIST_EXPANDED branch and that branch itself compute audioServiceConnectedAndPlaying as "audioService is non-null and either has no playlist or isSamePlaylist with the activity's playlist". Nothing in that expression looks at playback state. What the flag really decides is whether the service should be handed the new playlist again, which is what the guarded block's comment says. I'll call it updateService in both places so the name matches its single use.

In the share case of the menu handler, activityTitle holds the text that goes into EXTRA_TEXT: the "listening to" string built from the service status, optionally with the item's shareable uri appended, or describeItem's output, or a fallback using the app name. It is never a title. The intent is named possibleFutureTodoIntent, which says nothing about its purpose. These become shareText and shareIntent. The inline comment above already describes share text, so it stays as it is.

onRequestPermissionsResult reuses permissionAlreadyGranted in three cases. Each time the value is computed from the grantResults just returned, meaning the user granted it now. "Already" implies the opposite. permissionGranted is accurate and keeps the shape of the three branches for the ringtone, notification and alarm requests.

Some names are vague rather than wrong. The three boolean flags b1, b2 and b3 in the item description builder stand for non-empty artist, album and year. Renaming them to hasArtist, hasAlbum and hasYear makes the nested comma logic readable without tracing back to their definitions. In the track info dialog, description is reused as the TextView for artist, album, year, shoutcast and finally the description field. It reads as if it were always the description text. valueView fits every reuse, and its declared type stays TextView. In the method that sets the current index and then looks up the adapter item, removeMe suggests the item is being deleted. What follows is a null check and an audioService branch, so I'll use the neutral item. I should confirm the rest of that method doesn't already declare a local named item in the same scope, or the compiler will reject it.

I considered deeper cleanups that the code invites. One is pulling the repeated heading/line/text visibility blocks in the track info dialog into a helper. Another is sharing the duplicated updateService computation between the two broadcast branches. Either would change structure and widen what has to be reviewed, so this pass stays a pure rename. Every occurrence has to be caught, including the compound string appends to shareText, the shoutcast block, the description block that also fetches the ScrollView, and both declaration sites of updateService. A missed one would either fail to compile or, worse, silently refer to a different variable.

Behaviour must be unchanged, so existing tests should pass as they are. If anything is added, it should fix observable output rather than names. The share intent's EXTRA_TEXT should be the same for a service track with and without a shareable uri, for a playlist item, and for the fallback. The description formatting should be the same for each combination of present or missing artist, album and year. The track info dialog should show or hide each field according to whether its data is empty.